The web view fragment no longer builds against the updated shared web, toast and tracking libraries, which have renamed or reshaped several calls it relies on. Other screens are being moved onto the same APIs. The fragment should compile again and behave exactly as before. That means the page still gets its lifecycle events and JS callbacks, with an empty string when there are no arguments. Entity indexes are still reported as positions in the full node list. The missing-Alipay toast still appears. The web helper is still cleaned up before the base teardown.

Right now the fragment holds a `TrackingHelper` from the `web` package and calls `release(webView)` on it in `onDestroy`, before `super.onDestroy()`. It sends page events through `webView?.sendJsEvent(...)` for `onPause`, `onResume` and `onJsCallback`. It shows the missing-Alipay message with a context-less `ToastUtils.showLong(String)`, passes the Int `count` straight into `bs.addEntityIndexes`, and overrides `getHostContext()` from `WebHost` to return `requireContext()`. The shared libraries have moved on. The helper is now `JsBridgeHelper` with `detach`, the web view exposes `callBridge`, `showLong` wants a context first, and the index builder takes a Long. The other screens being migrated use the same two-argument toast and `callBridge` naming, so this is one coordinated API bump and not a local quirk.

I will do a straight rename-and-adapt and not wrap the old names in local shims, because the rest of the codebase is converging on the new names. Keeping aliases here would only hide drift. `getHostContext` goes away along with the now-unused `Context` import. That is probably because `WebHost` no longer declares it; I still need to check the interface to confirm the override really has nothing to bind to and that no caller relies on it. For the toast I pass the fragment's `context`. That one is nullable, unlike `requireContext()`. I need to check that `showLong` tolerates null, since the catch block could in principle run after the fragment detaches.

Behaviour must stay put. `detach` is still called before `super.onDestroy()`, as the comment about releasing tracking before base teardown says. The event names "onPause", "onResume" and "onJsCallback" stay unchanged, and `tb ?: ""` still gives the page an empty string when there are no arguments. In the entity loop, only the argument type changes with `count.toLong()`. `count` still goes up for every node, including ones without keyInfo, so for nodes [A(no key), B("k")] the ids stay ["k"] and the indexes stay [1].

Tests should pin down that pausing and resuming the fragment sends the matching bridge events, and that a callback with no arguments delivers "". The mixed-key example should still produce index 1. `detach` should be called with the current web view during destroy, before the base class runs. A build check across the module confirms no remaining references to the old helper or the old call names.